The shared view helper has several different names for the same null check: isAvailable, notNull, exists and isMissing. The base toast call is also moving to showShortToast. This fragment still calls the old names. Callers across the project should use one consistent vocabulary so the code reads the same everywhere and the old names can go away, with no change in behaviour.

This fragment guards two views with ViewUtil.isAvailable. One is datePicker, shown for type "5" dates. The other is the help icon, which is wired only when projectItem.remark is non-empty. The required-field check during submit calls showToast before dismissProgress and returns. Elsewhere the project is settling on ViewUtil.isNotNull and isNull for null checks and on showShortToast for the toast call. The other fragments are being moved off notNull, exists and isMissing in the same way. I am treating isAvailable here as the same plain null check and mapping it to isNotNull. That is probably right, but I still need to confirm that isAvailable did nothing beyond a null test, such as a visibility or attached check. If it did, the rename would change when the picker opens.

I am keeping the conditions exactly as they are and only swapping the names. There are no wrapper aliases, because leaving the old names around is the drift I am cleaning up. The remaining work is to check that ViewUtil exposes isNotNull and that the base fragment provides showShortToast, and to find any other callers of the old names before they are deleted. A test should confirm three things: a null datePicker does not crash, an empty remark leaves the icon unwired, and an empty required field still shows should_can_not_null and aborts the submit.